The test classes are full of "Job N" labels: in class comments ("Jobs 66–72: …"), in per-test Javadoc ("Job 68: …") and, in some files, in method names such as job10_… or job35_…. The numbers point to an old work list that nobody reading the tests has. They add noise, they go stale when tests move between files, and readers cannot trace them to anything. The comments and test names should describe only the behaviour under test, in plain words, with no job numbers. No test should change what it checks.

In the government services test class, the class Javadoc opens with "Jobs 66–72:" and every test's Javadoc opens with a "Job 66:" to "Job 72:" prefix before the real description. Examples are "Job 66: matters by type…", "Job 68: from the guide to the online declaration…" and "Job 71: no province account yet…". The method names in this class are already descriptive, such as browseMattersByType, declareOnline and registerTheProvincialAccount, so here only the comments carry numbers. The sibling classes have the same habit in more places. The account tests use method names like job10_boundPhoneChangedAfterAnSmsCheck and job7_passwordLoginOnAKnownDevice, the school tests use job35_…, and the finance tests use "Job 73:" comment prefixes.

The numbers come from some external enumeration of user journeys. Nothing in the code base defines that list, so a reader sees "Job 69" and can do nothing with it. Worse, several tests share one number ("Job 66" covers four different tests), so the number does not even identify a test. The sentence after the prefix already says what the test pins down, which is the part worth keeping.

I could swap the numbers for some other cross-reference, like a constant or an annotation carrying a category. That keeps a taxonomy alive that no one maintains. Grouping by class already does that job: government services, finance, login, phone and account, school. So I simply drop the prefix from each description. Where dropping it leaves a sentence starting in lower case, I capitalise the first word, so "Job 66: matters by type" becomes "Matters by type". For the class comment, "Jobs 66–72: government services, …" becomes "Government services, …". The rest of each sentence stays word for word, because those descriptions are correct and reviewers already know them.

In some of the other files the job prefix is part of the JUnit method name. Renaming job10_boundPhoneChangedAfterAnSmsCheck to boundPhoneChangedAfterAnSmsCheck changes the reported test name, so any filter or CI configuration that selects tests by the job prefix needs a look. I don't expect one, but I will search for "job" patterns in build scripts before renaming. The names also must not collide within a class. Stripping the prefix leaves each name unique, because the descriptive part already differed. In the login tests, two methods share job7_, and the rest of their names already tell them apart.

Inside the government services file the edit is comment-only. No annotation, fixture string (TOKEN, MATTER), assertion or backend setup changes. I should also sweep for stray references such as "job" in inline comments or in helper Javadoc elsewhere in these classes, and in files not yet touched, so the cleanup is consistent across the suite rather than half done.

As for verification, this doesn't call for a new test. The existing suite must compile and pass with the same number of tests as before. I'll run the affected classes and compare the test count before and after, which confirms that no @Test was lost or duplicated during the renames. A final grep for "Job " and "job[0-9]" across the test sources should come back empty.